The ICY stream metadata decoder takes its charsets from an unclearly named class and lowercases keys through the permission rationale helper, which is being reworked into a dialog-based permission requester. Metadata parsing should stand on its own and keep its behaviour: stream title and URL are read whatever the key's case, other keys are ignored, and Latin-1 bytes still decode.

Today `IcyMetadataDecoder` builds `utf8Decoder` and `latin1Decoder` from `o_2.c` and `o_2.b`. Only the field names tell me which charset each one is. In the key switch it calls `PermissionRationaleHelper.toLowerCase(key)`. That is a permission helper doing string work for a metadata parser. The `permission.PermissionRationaleHelper` object that replaces the old helper only offers `requestWithRationale`, so that call has nothing left to point at. Guava is already on the import list, so I can use `Charsets.UTF_8`, `Charsets.ISO_8859_1` and `Ascii.toLowerCase`. These say plainly what they do. `Ascii.toLowerCase` also avoids locale surprises that `String.toLowerCase()` would bring, which matters when matching the fixed labels "streamtitle" and "streamurl". The `PrefsHelper` superclass and the regex stay untouched.

A test should decode a UTF-8 payload whose title has a non-ASCII dash and whose keys are mixed case, like `streamURL`, with an unknown `Genre` key in between. Title and URL must come out right and `rawMetadata` must equal the input bytes. A second payload, encoded in ISO-8859-1 and invalid as UTF-8, should fall back to Latin-1, keep "Café" and leave the URL null.